PagedDataSource is built on home-grown paging classes and a custom usage-restriction annotation, not on the AndroidX Paging library that the rest of the app is moving to. It should become a real AndroidX paged list with the same behaviour: an empty initial list over an in-memory store, the given initialLastKey, and library-only visibility. That way it works with the standard Paging types.

Today PagedDataSource extends BasePagingSource. It wraps a PageStore built on notifyDispatcher over a MemoryStore, takes a PagedItemList.PagingConfig, and starts from PagedSourceFactory.LoadOutcome.Chunk.initial(). It is marked with the custom UsageRestriction annotation at LIBRARY level. The MemoryStore it needs becomes a PageKeyedDataSource whose every load returns no items and null keys. So the natural base is AndroidX's ContiguousPagedList, fed a LegacyPagingSource built on notifyDispatcher over that store. I also switch to PagedList.Config and to RestrictTo(RestrictTo.Scope.LIBRARY), keeping the same restriction level.

The only tricky part is the initial page. Chunk.initial() has no direct counterpart, so I pass PagingSource.LoadResult.Page with an empty list, null prev and next keys, and zero items before and after. That matches what MemoryStore.loadInitial reports. I keep the constructor parameters and their order, null as the fifth argument, and initialLastKey, so callers change only in the config type. Call sites that build PagingConfig still need a look. A test should check that a freshly built instance has size zero and that loads around it stay empty.